The smart-beauty screen should reach the native engine through the shared native environment, the way the new rotation preview does, instead of through the separate cosmesis-control accessor. The thumbnail save and the cosmetic selector need to keep working as before. The effect list is moving into its own adapter in the same package, and that adapter has to ask the activity whether an effect gets the "new" badge.

Today SmartBeautyActivity gets the engine from CosmesisControlHolder.getCosmesisControl() in two places. getSelector() lazily creates a ToolCosmeticSelector and passes that object to init(). The thumbnail step calls saveImageWithPath(thumbPath, DeviceUtil.dip2px(getApplicationContext(), 100f), 100) on it. RotateView calls init() on its tool with CosmesisControlHolder.nativeEnvironment.getJni(). I want this screen to use that same handle, so both call sites change to it, and the javadoc of getSelector() should say "shared engine". This probably assumes the JNI handle exposes saveImageWithPath with the same signature and that ToolCosmeticSelector.init accepts it. I still need to check both, along with whether any other code calls getCosmesisControl().

The new EffectListAdapter needs isFilterEnabled to decide whether the new badge shows, so that method drops its private modifier and becomes package-visible. Making it public would expose more than the package needs. IMGFilterActivity gets the same treatment for its own adapter.

Testing should pin down three things. The selector is created only once. The thumbnail file still appears at thumbPath, so message 5, the read-failure path, is not sent when the save works. isFilterEnabled still returns false for a null item or empty enabledIds.